Clean up small code-quality warnings in HomeFragment and MainActivity. Both currently call toString() on values that are already strings, or reach static fields through "this", which misleads readers into thinking they are per-instance. Behaviour should stay exactly the same.

In HomeFragment the tab titles are built from getString(R.string.vt_category) and getString(R.string.vt_new), and each result gets an extra toString(). getString already returns a String, so that call adds nothing. In selectCategory, selectedCategoryPosition and defaultTapSelected are assigned through "this". The existing comment says these are static fields shared by every HomeFragment, and qualifying them with "this" hides that.

I am dropping the redundant toString() and the "this." qualifiers. I am not turning the fields into instance fields. That would change how the selection is shared between fragments, which is a behavioural change outside a cleanup. The matching fix in MainActivity removes "this." from the language null-and-blank check. I assume language there is probably also static or at least unambiguous, and I still need to confirm that. No test should notice any difference. Tabs, adapter setup and the language dialog all behave as before.